The action-mode callback checks the platform version against the bare number 11. Readers have to remember which release that is. The check should name its release through the SDK's version constant so its intent is obvious, matching a wider cleanup of magic numbers across the app.

In Toolbar_ActionMode_Callback, onPrepareActionMode compares Build.VERSION.SDK_INT against the literal 11. Below that version it forces action_delete, action_sent and action_close to SHOW_AS_ACTION_NEVER through MenuItemCompat, so on those older devices they go to the overflow menu. The number 11 is Honeycomb, but nothing in the code says so. The same cleanup elsewhere replaces other raw numbers: Base64 flag 0 becomes Base64.DEFAULT, setBorder(0) becomes Rectangle.NO_BORDER, and 0x00000004 becomes FLAG_BLUR_BEHIND.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the check stays strictly less-than with the same boundary, and behaviour does not change. I keep the branch rather than dropping it, even though the app's minSdk probably already makes it dead. Whether it is dead still needs a look at the build config, and removing it would be a behaviour decision, not a readability fix. The change needs no new import, because Build is already used here. Nothing observable changes, so there is no new behaviour to test. A compile plus the existing menu behaviour on one device is enough.